The global navigation actions in NavigationLastaComDirections now take far fewer arguments. The per-screen direction classes that forward to them, such as PremiumWithDescAPaywallDirections, MoreTabFragmentDirections, FragmentReasonListDirections and DailyTasksFragmentDirections, still pass the old, longer argument lists, so the project no longer compiles. The forwarding calls need to match the current global signatures, and each value has to land in the right argument. Existing callers of the per-screen functions should keep compiling as they are, because rewriting every navigation call site at the same time would be a much larger and riskier job.

Each per-screen Directions class has a companion of wrapper functions with the same names as the global actions. Each wrapper takes the full old parameter list with defaults and passes every value straight through to NavigationLastaComDirections. For example, actionGlobalToFragmentWaterTracker passes shouldSendAmplitudePushEvent, isEveningPush and header, and actionGlobalToFragmentBaseStory passes eight values starting with isContentType. The global actions now accept only a subset. The water tracker takes shouldSendAmplitudePushEvent and isEveningPush. Base story takes story and isDailyStories. The three food actions take only shouldSendAmplitudePushEvent. Course workout takes storyId. The mind-to-course action takes storyId and upsellId. Workout video takes workoutId, and the compose food search takes type. Every one of these wrappers is now a compile error.

I have two options. I could shrink each wrapper's parameter list to match, or I could keep the wrapper signatures and forward only what the delegates now accept. Shrinking is tidier, but any caller that passes header, meal, isCompleted or workoutPlan by name or by position would break across the project. Tracking those callers down is separate work. So I am keeping every wrapper's signature and defaults as they are and only changing the forwarding call. The unused parameters then do nothing, which is a real gap. The callers that still pass them need a look, to decide whether those values still matter to the destination screens or whether the parameters can be removed later.

The most important thing is argument position. The new calls are positional, and several neighbouring parameters share a type. In actionMindFragmentToCourseFragment, storyId and upsellId are both String?. If the delegate declares them in a different order, the call still compiles but the values end up swapped. The same risk applies to story and isDailyStories in the base story action, and to shouldSendAmplitudePushEvent and isEveningPush for the water tracker, which are both Boolean. Before I write each call, I need to confirm the delegate's declared order. I would prefer named arguments wherever the delegate's parameter names are stable.

The work is the same in every Directions class that carries these companions. The paywall, more tab, reason list and daily tasks classes are some of them, and probably others too. Each needs the same set of call sites changed. Line wrapping differs slightly between them, and the reason list class has an oddly split "public fun" declaration, but the logic is identical. I will search for every reference to the affected NavigationLastaComDirections functions so none are missed. That includes globalActionToWorkoutVideoFragment and globalActionToFoodFragmentSearchCompose, which are easy to overlook. The actions with no arguments, such as actionGlobalToFragmentWeightTracker and actionFragmentSimpleArticleToMindFragment, stay as they are.

There are edge cases in the defaults. actionMindFragmentToCourseFragment still requires isContentType in its wrapper even though the value is no longer forwarded, so callers must still supply it. actionWorkoutFragmentToCourseWorkoutFragment keeps workoutPlan as its first parameter but forwards only storyId, so a positional caller passing a single argument is passing workoutPlan, not storyId. That is worth checking at the call sites. Wrapper defaults of the text "null" for header and meal no longer reach the destinations at all.

For tests, the useful check is on the NavDirections each wrapper returns. The actionId should match the global action's id, and the arguments Bundle should hold exactly the keys the global action defines, with the values that were passed in. I would test distinct storyId and upsellId values to catch any swap, and distinct true and false values for shouldSendAmplitudePushEvent and isEveningPush. I would also assert that the keys that no longer exist, such as header, meal and isContentType, are absent. Beyond those tests, the build compiling again is the main signal that every class has been covered.